The content provider service can end up with two request-draining threads running at once. It can also finish draining while a request is still queued and never restart. Only one drain loop should ever run, and it should never leave pending requests unprocessed.

Right now startProcessingThread checks isProcessing, but the flag is only set to true inside the new thread's run method. Two quick calls can both see false and both start threads. There is a second window at the end. The loop checks hasPendingMessages, exits, and only then clears isProcessing. A request enqueued between that check and the clear sees isProcessing still true, so no thread is started and the request sits in pendingRequests. I make startProcessingThread synchronized and set the flag before creating the thread. Inside the loop, the pending check and the clear happen together in one synchronized block on the service, so "queue empty" and "stop processing" become one step.

processNextMessage stays outside the lock so slow work doesn't block callers. This only works if enqueuing also goes through the same monitor, or calls startProcessingThread after adding. That still needs checking. A test should fire many concurrent requests and assert that exactly one thread drains them and none are left behind.